The WAV header writer leaks a file handle whenever writing the header fails. It opens a RandomAccessFile on the target file, seeks to the start and writes the 44-byte RIFF/fmt/data header. The file is only closed after the last write succeeds. If any seek or write throws an IOException, for example because the disk is full or the file was removed, the handle stays open. In a recording app that finalises many files, this can pile up open descriptors and leave the file locked. The file should always be closed, whether the header write succeeds or fails.

Right now the method opens `fileAccess` as a RandomAccessFile in "rw" mode. It seeks to 0, computes `byteCount` as `(bitsPerSample + 7) / 8` and writes the header fields in order: "RIFF", the chunk size `36 + dataSize`, "WAVE", "fmt ", 16, PCM format 1, channels, sample rate, byte rate, block align, bits per sample, "data" and `dataSize`. The multi-byte values go through `Integer.reverseBytes` and `Short.reverseBytes` because RandomAccessFile writes big-endian. `fileAccess.close()` is the last statement in the method. Since the method propagates IOException, any failure in `seek` or a write skips the close, and the descriptor leaks until the object happens to be collected.

The smallest fix is to wrap everything after construction in try/finally and close in the finally block. The constructor stays outside the try. If opening fails there is nothing to close, and keeping it outside avoids a null check. I thought about try-with-resources, since RandomAccessFile is Closeable. It would also suppress rather than mask a close failure. But I don't know the project's minimum language level; if this is an older Android codebase it may not allow it. So plain try/finally is the choice that works everywhere. A tradeoff: if a write throws and then `close()` also throws, the close exception replaces the original one. That is acceptable here, but worth knowing.

The header bytes and their order should not change at all. All the writes stay exactly as they are, and only their place inside the try block moves. Nothing about the method signature changes, so callers probably need no update. Other methods in this writer probably open streams the same way and may have the same leak. I still need to check them and fix them the same way if so.

For tests, the normal path should still produce a file whose first 44 bytes match the expected little-endian header for known channels, sample rate, bit depth and data size. One example is 44100 Hz stereo 16-bit, where the byte rate is 176400. The new behaviour to cover is the failure path: after a forced IOException, the file is no longer held open. It is hard to inject a failure into a RandomAccessFile directly, so the simplest check may be on a platform that locks open files. There, after the call throws, the test confirms the file can be deleted or renamed.